The new-hires photo folder path is typed out twice in NewHiresCache: once where the cache loads and once where images are decoded. It should be defined once, so the two places cannot drift apart and end up reading and writing different directories.

Right now NewHiresCache builds photosDirectory in two places. One is inside the try block that reads the Workday new-hires XML. The other is in decodeImages, which writes the decoded photo files. Both append the literal "/shutterstock-newhires/photos/" to BravelixFile.getBravelixHomeFolder(). Nothing ties the two strings together. If someone edits one and misses the other, decoded photos would go to one folder while the loading code looks in another, and nothing would fail loudly.

I'll move the string into a single class-level constant, NEWHIRES_PHOTO_DIRECTORY, and use it at both sites. The constant needs to be declared in this class if it isn't already. A helper method that returns the File would also work, but a constant is the smaller change and keeps the existing concatenation with the home folder untouched. The value must stay exactly the same, leading and trailing slashes included. The concatenation depends on the leading slash, and decodeImages goes on to compute the canonical path and the file locations from that directory. I should also search the class for any other copies of the literal. A test should check that the directory decodeImages writes into is the same one the loading block uses, under the home folder.